The alert (预警) screens need to list a user's existing price alerts, but the market-data service layer gives no way to query them. The backend already answers /api/yujing/select with type, account and start query parameters. Callers need one entry point that builds this request against the market server, so alert lists can be loaded and paged like other quote requests.

HQServices builds each market request as a form POST to the protocol's subFunUrl on SERVER_TYPE. Most methods fill req_ fields and go through the shared msg helper. The alert select endpoint is different: it takes type, account and start on the query string. So I build the ConnInfo myself from YuJingCXProtocol's subFunUrl with the parameters appended, rather than adding request fields for msg to send. I run type and account through Uri.encode, since account values or type strings could hold characters that would break the URL. start is an int, so it needs no encoding. That means importing android.net.Uri here.

I construct the NetMsg directly, not through msg. msg always passes false for the auto-level flag, and I want true for this query, with the false argument after it. YuJingCXProtocol itself, and its coder, still need a look, or adding, alongside this. A test should check that the final URL is subFunUrl plus ?type=…&account=…&start=N, with special characters in type and account percent-encoded, and that the request goes to SERVER_TYPE.